Several click handlers for the trending feed now live in their own classes instead of inside the trending adapter. For the like button, these handlers have to reach the adapter that owns the row they were clicked in, but a row holder gives them no way to get to it. The audio rows' play and mute buttons also need to use the standalone handler classes. Every row type in the trending list should let an outside handler find its owning adapter, so that liking, playing and muting keep working on the tapped row.

In the trending adapter, every row holder (TripViewHolder, MemoryImagesViewHolder, MemoryVideoViewHolder, MemoryAudioViewHolder) is a non-static inner class. Each therefore has an implicit link to the enclosing MyTrendingAdapter, but code outside the adapter cannot use it. The audio bind code wires playAudioButton to PlayAudioClickListener and muteAudioButton to MuteAudioClickListener. Stop, repeat and likes already use separately named listener classes that take the holder.

The like handler, TrendingLikeClickListener, gets only the holder and the memory bean. It will call the static MyTrendingAdapter.requestFeedPage, passing the adapter first, then the adapter position, the parsed memory id, and either "unlike_trip" (when is_liked_count parses to 1) or "like_trip". Without a reference from the holder to its adapter it has nothing to pass. I will give each holder a public final field set to MyTrendingAdapter.this. It is set when the holder is built and stays fixed, which is correct because a holder belongs to one adapter for its whole life. I could instead add the adapter as a second constructor argument to every listener, but that adds a parameter at each bind site and to each listener class, while the holder already travels into all of them. Turning the listeners back into inner classes would undo the extraction. I add the field to all four holder types, not only the ones that need it today, so that any handler can rely on it whatever the row type. ClasispostdataAdapter's holder gets the same treatment for the same reason.

For the audio row, I point play at AudioPlayClickListener3 and mute at MuteToggleClickListener. Both still take the holder, which owns the MediaPlayer, Handler and progress runnable, so playback state stays per row. I still need to check that the static requestFeedPage really takes the adapter as its first parameter and uses it instead of an implicit this. I also need to check whether PlayAudioClickListener and MuteAudioClickListener have any other callers, or can be removed.

A test should tap like on a trending row and check that requestFeedPage receives that holder's adapter and position, with "unlike_trip" when the flag is 1 and "like_trip" otherwise. A non-numeric flag still throws on parse. Tapping play and then mute on one audio row should change only that row's player and leave other rows alone.